TabRowAnimationEffect only accepts a zero-argument function as its onDismiss value, so callers that hand it some other kind of object cannot build it at all. It should accept any value, or none. A drag past the dismiss threshold should still dismiss when the value is invokable and otherwise do nothing.

Right now the constructor types onDismiss as Function0<*>. In onDragEnd, when the input width is above zero and the absolute offset is more than a third of that width, it calls onDismiss.invoke() directly. Otherwise it resets offset.floatValue to 0f and launches an animation of fraction back to 0f. The trouble is the declared type: any caller whose dismiss value is not statically a Function0 cannot construct the effect. Because the field is @JvmField, callers that read it directly also depend on that exact type.

I'll widen the field to Any? and, at the point of use, cast it safely to Function0<*> and invoke it only if the cast succeeds. I prefer this to adding an overload or a wrapper type, because it keeps the single constructor. A null or non-function value past the threshold now does nothing: there is no dismiss and no reset, so offset keeps its value. Whether that is acceptable, and whether any Java or Kotlin reader of onDismiss expects the old type, still needs a look. A test should cover a lambda that gets invoked past the threshold, a null value that does not throw, and the reset path below the threshold.